The gateway dispatcher no longer lines up with the gateway operations it fronts. Connection requests, plain and secure, and the gateway commissioning command need to reach the default or legacy gateway chosen for each device, the same way its other operations do. Otherwise legacy devices get the wrong endpoints, and the controller's connection read cannot be routed.

Right now TalsaNiaGatewaySpecificationDispatcher overrides disconnect through withDelegate and createGatewayCommissioningCall through withEventCallDelegate. Both lambdas call the delegate as a receiver. The operations interface now probably exposes createRequest, createSecureRequest and sendGatewayCommand. DefaultGatewayOperations builds createRequest from gatewayCalls.connect, and the controller's readDeviceConnection goes through createRequest. So the dispatcher has to forward those by device. I'll use the callOnDevice and callEventOnDevice helpers, which hand the chosen delegate in as `it`, so the default or legacy choice stays in one place. I won't add a second lookup. The disconnect override goes away here, so its doc comment above the new overrides is now misleading and needs a look. I should also check where disconnect resolves now.

The event-call helper probably yields a wider delegate type, so I cast it to GatewayOperations before calling sendGatewayCommand. That cast fails if a delegate ever isn't GatewayOperations, so I need to confirm that defaultGateway and the legacy gateway both implement it. A test should check two things. A legacy-mapped device's createRequest, createSecureRequest and sendGatewayCommand should reach the legacy gateway, and other devices should reach defaultGateway. sendGatewayCommand should also pass device, gatewayShortAddress and parameters through unchanged.